The UAE home screen no longer builds against the reworked shared fragment and view-model layer. Other screens already declare their layout, toolbar and binding through the new selectable-binding helper. This one still uses the old call shape, the old binding field names for the banner pager and its indicator, and view-model and navigation methods that were renamed. I want the screen brought in line so it compiles and behaves as before. That means banners in a paged carousel with tab dots, refreshed after the banner detail sheet is clicked. It also means exchange rates, recent transfers and recipients loading when the view is created, and errors shown only when one actually exists.

Right now the fragment builds its binder by calling BaseFragment.createSelectableBinding with explicit type arguments. It passes the fragment itself, a layoutRes, a bindingHolder and a toolbarProducer. Its ViewBindingHolder lambda receives the binding as a parameter and assigns dataBinding.viewModel directly. In onViewCreated it wires the pager through fragmentHomeViewPagerBanners and fragmentHomeBannerViewPagerIndicator. It observes uiEvents with a plain Observer over handleUiActions and calls loadBanners(forceLoad = true), bindNavigation, reduceRecentsByRecipient and loadRecipientList.

The shared helper has changed shape, and the sibling fragments show the new convention. The screens I'm comparing against import createSelectableBinding from the BaseFragment companion and pass layoutId, bfsBinder and onRootReady. They let the types be inferred and no longer hand over the fragment. ViewBindingHolder is used as a receiver lambda that calls setViewModel. This fragment has to follow the same shape, or it won't compile once the old overload is gone. I'll keep the existing body of the holder lambda. Binding `this` to a local dataBinding is the smallest edit, and the adapter and decoration setup below it stays untouched. onRootReady keeps producing the same ToolbarModel, with the same title and DISPLAY_PROFILE state.

The binding field names change to viewPager and tabLayout. The generated names probably come from ids in the layout, so the layout file still needs a look to confirm those ids match. The ordering constraint stays the same. The adapter must be set on the pager before TabLayoutMediator.attach(), because attach throws without one. The empty tab callback still leaves the tabs without text.

On the view-model side, I switch to the renamed methods: fetchBanners for the bottom-sheet click, and fetchRecentTransfers and fetchInternationalRecipients at the end of setup. One thing to check is that fetchBanners still forces a reload the way loadBanners(forceLoad = true) did. The point of that observer is to refresh after the sheet is clicked, and a cached result would quietly break it. navigationHandler.bind replaces bindNavigation with the same arguments. For uiEvents I use UiActionObserver(this, 0) in place of wrapping handleUiActions. The meaning of the second argument is unclear from here, so I'll confirm what 0 selects before settling on it. Both observers stay tied to viewLifecycleOwner, so they are dropped on view destruction and don't stack up when the view is recreated.

The exchange-rate error stream can evidently carry null now. Passing it straight to errorDisplayer.showError would either fail to compile or show an empty error. Guarding with let means only non-null errors reach the displayer. The same applies if the stream is reset to null after an error has been handled.

Other fragments are being moved over at the same time, and this file doesn't need to coordinate with them beyond sharing the helper. A test should pin down several things. The pager gets an adapter and the tab layout is attached without throwing. A click emitted by the bottom-sheet view model triggers exactly one banner fetch. The exchange-rate fetch and both recipient-related fetches happen once per view creation. A null error emission shows nothing, while a real error is displayed. It should also check that recreating the view doesn't double the uiEvents or click observers.